On the school post composing screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is in front, the photo is lost when the user comes back, because the screen no longer knows where the picture was written. Separately, leaving the screen while the face recognition dialog is up can leave that dialog or its work running. The photo should survive the activity being recreated, and the dialog should be cleaned up when the screen is destroyed.

The activity keeps the camera output location in `mTempUri`, a plain field. When the camera intent is launched and Android reclaims our process or recreates the activity, that field comes back null. The result handler then has nothing to read the captured image from, so the photo silently disappears. The fix is to write `mTempUri` into the `Bundle` in an `onSaveInstanceState` override under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null, after the existing setup of lists and presenter. A Uri is Parcelable, and a null value round-trips as null, so no extra guard is needed. I prefer this to regenerating the path from a timestamp, which could not match the file the camera already wrote.

In `onDestroy` the presenter is unsubscribed, but the face recognition work tracked by `mThread` and its dialog are not touched. When `mThread` is non-null I'll call `hideFaceRecognitionDialog()` before `super.onDestroy()`. Whether that helper also stops the thread, and whether it tolerates a dialog that is already gone, still needs a look. A test should take a photo with "don't keep activities" enabled and check that the image appears. A second check should destroy the screen while recognition runs and confirm no leaked window or crash.